The events list page still uses the old controller accessors. It builds its recycler adapter from `mainView.getController()`, and it runs event searches and store-filtered event listings through `getWebserviceAPI()`. Other pages are moving to the renamed accessors, so this page has to follow. The listing, the search and the store filtering should keep behaving exactly as they do now.

Right now EventsListPage gets the main activity for its RecyclerAdapter<Event> through `mainView.getController().getMainActivity()`. When it loads a page, it checks `filterId`. If it is null, it calls `searchCampusEvents(offset, limit, keywords, …)` with the search text. Otherwise it calls `getStoreCampusEvents(filterId, offset, limit, …)`. Both calls go through `controller.getWebserviceAPI()`. The related pages are being moved to `getRequestController()`, and the main view's controller accessor is apparently becoming `getAppController()`. EventDetailsPage, for example, now calls `getRequestController().getCampusEvent`. This page has to use the same names so it keeps compiling against them.

I am only renaming the accessors. The method names, the arguments, the `filterId` null check and the callback forwarding to `callback.onResourceResult` all stay as they are. I still need to confirm that `getRequestController()` exposes `searchCampusEvents` and `getStoreCampusEvents` with the same signatures, and that `getAppController()` still provides `getMainActivity()`. Any other callers of the old accessors elsewhere probably need the same update. A test should confirm two things. With no filter, the keyword search is used. With a filter set, the store listing is used and the search text is ignored. In both cases the offset and limit must pass through unchanged.